Tapping the floating view that appears on most screens does nothing unless a screen handles it itself. By default, tapping it should open the consultation screen from any activity, so users can reach consultation from anywhere in the app.

BaseActivity has an open isShowFloatingView() that returns true, so the floating view is probably shown on most screens. The click hook, setFloatingViewClick(), is an empty open function. Any activity that doesn't override it gives the user a button that does nothing when tapped. Because the intended action is the same everywhere, the base class is the right place for it. I'll make the default body start ConsultActivity with a plain Intent from this. That means adding the import, and ConsultActivity has to exist and be declared in the manifest.

Subclasses that already override the method keep their own behaviour. ConsultActivity itself probably extends BaseActivity, though, and would then launch another copy of itself on tap. It should either hide the floating view or override the click. I still need to check how the floating view calls this hook. A test should confirm that tapping it in a plain BaseActivity subclass starts ConsultActivity.